In CloudService, the IntentFilter that registers syncReceiver for app run-status changes and bind-success broadcasts is held in a local named `inten`. The name is unclear and reads like a typo for "intent". Give it a clear, conventional name so the setup code is easier to read and maintain, with no change in behavior.

Right now, after scheduling message 34817 to start a cloud sync, the setup code builds an IntentFilter for ConstantsCommon.ACTION_APP_RUN_STATUS_CHANGE. It adds the "com.cyrero.movetime.bind.success" action and passes the filter to ReceiverUtil.registerAppReceiver together with appContext and syncReceiver. All of that is correct. The only problem is the local variable name `inten`, which looks like a truncated "intent" and misleads readers, because the object is a filter, not an Intent.

I'll rename it to `filter`, the usual name for an IntentFilter local. The constructor argument, the added action string and the registration call stay exactly as they are. The variable is local, so nothing else in the class or project can reference it, and no other code needs to change. This is a pure rename with no effect at runtime, so no new test is needed. The existing behavior of syncReceiver getting both actions should keep passing as before.